The "Me" menu click actions on the local login screen are typed against a one-off gd.a callback interface and an app-specific FragmentNavigator field. They should become a standard Kotlin Function0 and get navigation from the support-activity base class, so they fit the rest of the migrated UI code.

MeMenuAction is a small action holder with a variant switch. Variant 0 starts a local login. Variants 1 and 2 open the same help page. Any other value builds a ConnectFragment with an empty Bundle and hands it to the LocalLoginFragment's navigator. Right now it implements gd.a, whose meaning is unclear. It also reads a FragmentNavigator field straight off the fragment. AlbumSelectionUpdater is moving from gd.q_2 to Function3, with its method renamed to invoke, so I'm doing the same here with Function0<Object>.

The callback method needs to be invoke, with a signature that still returns kotlin.Unit.INSTANCE so callers that expect a value keep working. The default branch should get a BaseSupportActivity from this.item.navigator() instead of the old field. That means LocalLoginFragment must expose that accessor, and the call that pushes ConnectFragment has to match whatever BaseSupportActivity offers. That call still needs a look. A test should check that each variant still opens the right destination, especially that the default case starts ConnectFragment.